VoiceGame still takes the current user id from the older account manager in com.cmcm.user.account. The rest of the codebase is moving to the account manager in com.app.user.account. While both exist, the rank request and the periodic anchor refresh in voice games can report a different user than the rest of the app. Voice games should read the user id from the same account source as everything else.

VoiceGame reads the user id from AccountManager.getInstance().getUserId() in two places. The first is requestRank, which builds a VoiceRankInfoMessage with it. The second is the REFRESH_ROOM_INFO_TIME case of the refresh handler, which builds an AnchorRefreshMessage with it and sends it through HttpManager. The same move to the com.app.user.account manager is happening in the vote controller, the vote result callback, the IM helper and wrapper, the vcall context helper, recent-video requests and the Christmas animator. VoiceGame is one more caller to bring into line. If it is left behind, the user id sent by voice rank and refresh requests could differ from the id used elsewhere after a login or account switch.

I swap the import and both call sites to the new manager's getInstance().getUserId(). Nothing else in the class changes. The refresh tick's rescheduling logic and the message constructors stay untouched. I am not wrapping or shimming the old class, because the other callers are being pointed straight at the new one and a shim would leave two paths. I still need to check that the new getUserId returns the same kind of value, including before login, when it may be empty or null. A test should pin down that both the rank request and the refresh message carry the id reported by the new account manager.